The gift video holder in the message flow still refers to several things by names that are unclear or out of date. The message type in bindData is an opaque a_2 from io.rong.imlib.model. The ItemInfo import comes from a bare parcel package. The image-load result is passed to PurchaseCallback through a method called buildGiftText, which does not say what the call is for. Related holders and the message store proxy are being moved to readable names at the same time. This holder should compile against those names and keep working exactly as before.

Today bindData in MessageFlowGiftVideoHolder reads item.message into a variable typed as io.rong.imlib.model.a_2. It checks whether that message is a BaseContent and, if so, binds the person to R.id.bjj. Later, the image-loading block reports its outcome by casting callback to PurchaseCallback and calling buildGiftText. There are several such calls. Some pass true, task.url and task after a bitmap or file has been set on the task. Some pass false, task.url and null on failure or when no load happens. One comes from a delayed runnable that fires after 2000L and reports false only if loaded is still unset.

The need comes from the surrounding renames. HostGiftViewHolder, MessageFlowTextViewHolder, MessageFlowImageViewHolder and RoomMessageFlowDataManagerProxy all now type the message as io.rong.imlib.model.MessageContent. This holder has to use the same type so that item.message assigns cleanly and the BaseContent instanceof check still makes sense. The ItemInfo class is probably now under app.parcel, so the import has to point there. The PurchaseCallback method these calls reach is probably renamed onImageLoaded, which is what the arguments mean: a success flag, the url, and the loaded task or null. I still need to check that the interface really declares onImageLoaded with that same parameter order.

I am choosing plain renames over wrappers or leaving the old names in place. Keeping an alias such as a_2 next to MessageContent would leave two names for one type across the holders. Keeping buildGiftText as a forwarding method would hide what the callback does. Every call site keeps its exact arguments and its guard conditions. Callbacks still fire only when callback is non-null and, depending on the path, only when timedOut or loaded is still false. So the race between the load and the 2000L timeout behaves the same. Nothing in the control flow changes.

Other places still need a look. Any other implementer or caller of PurchaseCallback.buildGiftText has to move to the new name, and so does any remaining import of the bare parcel.ItemInfo or reference to a_2. This probably spans more holders and stores than the ones already updated. A test should confirm the following. A successful load calls onImageLoaded once, with true and the populated task. A failure calls it with false and null. When the timeout fires first, a late load does not trigger a second call, and a load that finishes first suppresses the timeout report.